The comments in the Realm proxy classes describe behaviour using names like b(), a(), c, g(), proxyState.a, proxyState.d, table.f and RealmObject.b. None of these exist in the code. The methods and fields they mean are realm$injectObjectContext(), underConstruction, acceptDefaultValue, checkIfValid(), getPath(), threadId and so on. A reader has to guess which real identifier each letter stands for. The comments should name the identifiers the code actually uses, so they can be read against it, searched for and kept accurate. Behaviour must not change.

The ServerInfo proxy already has comments on the tricky spots, which is good. They explain that the primary-key setter for area always throws outside construction, and that setters drop writes during construction unless default values are accepted. They also explain that copyOrUpdate rejects objects from another thread and returns same-path objects untouched, and that the proxy has to be built while the thread-local object context holds the right row. The problem is the wording. The comments say "b() must run before any field access", "proxyState.c.e()", "realm.k()" and "builder.b() … builder.a()". The code next to them calls realm$injectObjectContext(), proxyState.realm.checkIfValid(), realm.getSchema(), createNewObject() and updateExistingObject(). It is unclear where the letters come from. Either way they point at nothing a reader can find.

The cause is just a mismatch between the comment text and the identifiers. So the fix is to rewrite each comment using the name in the statement it describes. I will map each letter by reading the code beside it. proxyState.a becomes underConstruction and proxyState.d becomes acceptDefaultValue, since those are the two flags the setters test. c.e() becomes realm.checkIfValid(). Realm's c and g() become threadId and getPath(), since that comparison is made in copyOrUpdate and insert. table.f becomes findFirstNull in the null-key branch, and the non-null branch should read findFirstString; I still need to confirm that against the else branch. The column-copy method becomes copy(ColumnInfo, ColumnInfo). The toString guard becomes RealmObject.isValid.

I could leave the letters and add a key at the top of the file. That would keep two vocabularies alive, and the letters would still fail a search. Renaming the code to match the comments is out of the question, because these are real Realm API names. So only the comment text changes. The logic, the column count of 15 and every call stay exactly as they are.

Some spots need care because the meaning depends on the exact name. The copyOrUpdate comment describes three outcomes. A different threadId is rejected. A matching getPath() is returned without a copy. A matching threadId with a different path falls through and is copied like an unmanaged object. The rewrite has to keep that order and those conditions. The comment after createNewObject() says the new proxy's column info comes from realm.getSchema() rather than the columnInfo parameter. That contrast only makes sense with the real name in place. The javadoc on realmGet$proxyState() says the state is null until injection runs, and it must name the same method as the field javadoc does. Some renamed lines get longer, so I will rewrap them to the existing width.

Other files have the same problem: the DeviceInfo, ShareInfo and CloudInfo proxies carry comments like b(), objectContext.a(), a for minDepth, and a(...) for addPersistedProperty. The same mapping should be applied there so the vocabulary matches across classes. There are probably more generated proxies in the project with the same pattern, and they need a search for stray single-letter references in comments.

Nothing executable changes, so there is no new behaviour for a test to pin down. The check is that the classes compile unchanged and that any existing proxy tests still pass. A useful review step is to grep the proxy sources for the old patterns, such as "b()", "proxyState.a", "proxyState.d", ".c.e()", "g()" and "table.f". Any remaining hit is a comment that was missed.